The image view's callback fields are named with single letters such as Q, F and Y. This makes the collections row adapter and other image-binding code hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged everywhere.

In the collections row adapter, each cell either gets a cover URL and two callbacks, a load handler and an error handler, or has its drawable cleared and both fields set to null. Those fields are called Q and F on IgImageView. Nothing about that tells a reader which is which, so someone could easily swap the load and error handlers. IgImageView also has a field Y, which holds a module or source value. The plan is to rename these fields in place to loadCallback, errorCallback and moduleName. I'm keeping them as public fields rather than adding setters, so the change stays a pure rename. The listeners() array keeps the same order of entries.

Every writer of these fields has to move with the rename. That includes the thumbnail adapter's reset paths, the tray holder, album art, video items and reel binders, and probably other files as well. The video code already writes holder.button.moduleName, so that write and the field have to end up agreeing.

IgImageView also has parameterless A() and F() methods, which only call clearImage() just like reset() does. I'm removing them, which needs a check that nothing else still calls them. The I field stays as it is.

A test should confirm that the null-URL branch clears both callbacks and that the URL branch sets the load and error handlers on the correct fields.